The slot header in the appointment hour list formats its date and weekday through an older extension-style helper. The new appointment dialogs format dates through the shared top-level `convertDate` utility. The header should use that same helper, so there is one date-conversion path and headers format dates the same way the dialogs do.

Right now `SlotsHeaderViewHolder.bind` calls `convertDate` as an extension on `item.date`, with `inputFormatType` and `outputFormatType`. It does this twice: once for the long-year date in `tvDate` and once for the long weekday name in `tvName`. The new accept, success and detail dialogs import `com.caltatia.utils.convertDate` and call it as a plain function. They pass the date string first, then `inputDateFormatType` and `outputDateFormat`. Keeping both forms means two conversion paths that can drift apart, and the old form is probably being retired.

I'll switch both calls to the function form and keep the same enum values: `DATE_WITH_DOT` going in, `DATE_WITH_SPACE_LONG_YEAR` and `DATE_DAY_OF_WEEK_LONG` going out. The displayed text should not change. I still need to check that the shared helper supports those two output types, and decide what it does with an empty or malformed date. A test should feed a dot-formatted date and confirm both header strings match what they were before.